The health-tracking list shows wrong or stale information in several cases. A result type of "偏低" is always painted in the same warning color as other abnormal types, though it should not be. A blood pressure row whose values cannot be read keeps whatever result text it had before, and a weight value that is not a number crashes the list. Rows with no data, including an ECG row with no record, can also show an old time and result type from a recycled row. Each row should show only its own data, and "暂无数据" when it has none.

In the result-type section, convert shows "正常" in blood_color2 when getResultType() of the first physical entry is empty. Any other text is shown as given and always colored blood_color4. So "偏低" gets the same color as every other abnormal type. I only want to stop forcing blood_color4 when the type equals "偏低". With that, the color call is skipped for "偏低" and the view keeps whatever color it already has. I still need to check what that gives on a fresh view from the layout and on a recycled row that last held another item.

The "血压" branch parses two entries' results as int inside a try. When there are fewer than two entries or the text is not an int, the catch only prints the stack trace and the rest of the branch is skipped. tv_result then keeps whatever text and color it had before, which on a reused holder is another item's reading. In the catch I'll set tv_result to "暂无数据" and text_light_dark, the same pair the other empty cases use. I'm putting this in the existing catch rather than checking list size and format beforehand. The try already covers every way that parsing can fail, and a separate check would have to repeat its conditions.

In the other-items branch, "体重" with a result that is neither empty nor "0" goes straight to Double.parseDouble. A value like a unit-suffixed string or free text throws NumberFormatException. Nothing catches it there, so binding the row fails, and it probably takes the screen down with it. I'll wrap just the parse and format in a try. On NumberFormatException it shows the raw result string, which is what non-weight items already do in the sibling else. I'd rather show the raw string than "暂无数据", because a real value is present and only the formatting fails. The empty and "0" check stays in front of it, so those still show "暂无数据".

The stale-field problem comes from view recycling. In the ECG branch's no-record case, tv_result gets "暂无数据" and the gray color, but tv_time is never set, so a previous row's timestamp stays visible. I'll clear tv_time there. In the outer fallback for an item with no data at all, tv_result and tv_unit are reset, but tv_time and tv_result_type are not. Both can show leftovers, so I'll blank them too. I'll use empty strings rather than hiding the views, which matches how tv_unit is already cleared and leaves the layout alone.

No other files need changing. The comments next to these blocks describe the old behavior, so I'll update them. The result-type comment should say that "偏低" does not get blood_color4. The blood pressure comment should say that a failed parse shows "暂无数据" instead of skipping the branch. The weight comment should say that two decimals apply only when the value parses.

Tests should bind a "体重" item with a non-numeric result and assert that the raw string shows and nothing throws. A numeric result should still show two decimals, as the existing comment says "65" becomes "65.00". They should bind "血压" with one entry and with a non-int entry and expect "暂无数据" in text_light_dark. Binding a row with data and then rebinding the same holder with an empty item should leave tv_time and tv_result_type blank, and the same goes for an ECG item without records. A "偏低" type should not end up blood_color4. The test should also check which color it does end up with, on both a fresh holder and a recycled one.